The data-access code still imports helpers from the older app.util package and from common.util.Helpers. Every DAO should use app.util2.AppUtils as its shared utility, so the older helper imports can eventually go. Saving and reading feedback data must behave exactly as it does now.

Right now this DAO imports app.util.AppUtils for its general helpers and common.util.Helpers for one thing only. In saveAll, Helpers.beginTransactionAndIterate(database, arrListModel) opens the transaction and returns the iterator. Each item is then cast to OutDataModel and turned into ContentValues. Sibling DAOs are switching their AppUtils import to app.util2, so this file should match. Once the simple name AppUtils points at app.util2, a bare call to the old transaction helper would resolve to the wrong class. I believe that helper lives on app.util.AppUtils, so I'll call it there by its fully qualified name and drop the Helpers import. An import alias would also work, but with a single call site the qualified name is clearer.

I still need to check that every other AppUtils call in this file exists in app.util2 with the same signature. Otherwise the file won't compile, or the call will bind to a different overload. The other DAOs get the same import swap. A test should show that saveAll stores every model in the list within one transaction, and that the stored rows are the same as before the switch.